The per-actor short array that ActorState loads from a chunk's extra data is called pathData, yet it holds the actor's stats. Tests read and write it at indices such as 13 for the hero's health, 14 for potions, 19 for experience and 21 for a unit's health. The misleading name makes the battle and play tests hard to read and easy to get wrong. The field should be named for what it holds, and every reader and test should agree on that name, with no change in behaviour.

ActorState keeps a short array filled by ChunkReader when extraType is not -1. Its length comes from extraLength, and each element is read with readShort. Nothing about it concerns a path: the game rules and tests treat it as a stat block. Index 21 is a unit's health. Indices 3, 7, 9, 22 and 23 feed computeDamage, with 9 being the stealth flag that an enemy hit clears. On the hero, 13 is health and 14 is the potion count. I want to rename it to stats. Wrapping it in an accessor or a typed stats object would also work, but the tests reach it through reflection as Phone.get(player, name), so a plain field rename keeps that path intact and touches the least code. Nearby reads in ChunkReader have the same problem, with Sprite's positionB/mode and Segment's level/width/slot/sizes. I'm fixing those alongside, as anchor/extraType and transform/ownerId/extraType/extra, so that the owner lookup reads as loadRecord(link.ownerId).

Because the tests look the field up by its string name, a missed "pathData" string will not fail to compile; it will fail at run time. So I have to update every string: in FightTest, in PlayTest, and in Phone.stat, whose doc comment still says pathData and is worth correcting. GameRulesTest uses the field directly, so the compiler will catch it. Other source files that touch the field, such as the game logic, still need a look.

No new test is needed. The existing potion-cooldown, guard-combo, save/restore and death tests pin down the behaviour. If they pass unchanged, the rename is complete.